The cast activity tests build their SOAP calls to the receiver by hand. Every call spells out the AVTransport service, the action name and an InstanceID of "0", and the cast helper writes out a long DIDL-Lite metadata string inline. The other receiver tests already use the shared test sender helpers, so these tests should do the same. That keeps the boilerplate in one place and the tests short and consistent.

In this test class, `cast` calls `sender.action("AVTransport", "SetAVTransportURI", ...)` and passes the URL plus a hand-concatenated DIDL-Lite document that carries a title and the `upnpClass`. It then calls `action` again for Play with Speed "1". `transportState` sleeps for 4 s and then makes a raw `action` call for GetTransportInfo, repeating the service name and InstanceID "0". The receiver test next door already imports `didl` from `testutil`, so the shared helpers probably already cover this. I'll import `testutil.didl` and have `cast` call `sender.setUri(url, didl(upnpClass))` followed by `sender.av("Play", "Speed" to "1")`. `transportState` becomes `sender.av("GetTransportInfo")!!["CurrentTransportState"]`.

I could keep a private DIDL builder in this file, but that would keep two copies of the metadata format that could drift apart. The one thing to confirm is that `didl(upnpClass)` still produces the metadata these tests depend on. The upnp class decides how the activity treats the media, and the inline version also set the title to "Clip". I also need to confirm that `av` and `setUri` still send InstanceID "0". The assertions themselves stay the same. The existing tests should pass unchanged, and that is the proof that behaviour is preserved.